The community callbacks, including the like-client list callback, report parse exceptions and network failures through CommonUtils. Error reporting for these callbacks should go through a single shared reporting helper instead. The call arguments and the cancellation handling should not change.

In `PostLikeClientCallback`, `onResponse` catches any exception and passes the context and `e.getLocalizedMessage()` to `CommonUtils.reportErrorWithClassName`. `onFailure` first checks `call.isCanceled()`. If the call was cancelled, it only logs "Like List Post Cancel" through `AppLog`. Otherwise it calls `CommonUtils.reportErrorAndLog` with the message and the throwable. I want both reporting calls to go to `StringOps` with the same arguments. I am leaving `CommonUtils.postErrorResponse` where it is, so the `CommonUtils` import stays. `StringOps` lives in the `com.android.tools.r8` package, which is unclear for app code. I still need to confirm that it exposes both methods with matching parameter types.

This callback is the one that skips reporting on cancellation. Sibling callbacks such as `BaseResponseCallback`, `DeleteCommentCallback` and `UnfriendCallback` get the same swap but report every failure. I keep that difference and only swap the reporter. A test should pin three things. An exception while handling the response reaches `StringOps.reportErrorWithClassName`. A cancelled call only logs. A non-cancelled failure reports the message together with the throwable.